In the SelfHelp fragment, the listener callbacks onItemAdded and onItemRemoved name their payload parameter "obj", and their Javadoc refers to it the same way. The name says nothing about what the parameter holds. Other order-related classes are having placeholder parameter names like this replaced with descriptive ones. SelfHelp should match them so the callbacks read clearly, with no change in behaviour.

Today onItemAdded casts its Object parameter to OrderListEntity, stores it in orderList, and passes getOrder() to the adapter. It then checks whether the host activity is an OrderFilterCallback. onItemRemoved casts its parameter to BaseEntity and shows an error toast, but only when isAdded() is true. Both methods first ask InstantFixClassMap for an IncrementalChange and, if one exists, forward the same argument through _access$dispatch. The only problem is the name "obj". It is vague, and it no longer matches the neighbouring classes, which use "item" for list payloads and "position" for indices.

I rename the parameter to "item" in both methods. That covers the signatures, the dispatch calls, the casts, and the Javadoc sentences that open with the parameter name. A Java parameter name is not part of the override contract, so the interface stays untouched and the fragment still satisfies it. I am not adding generics or typed overloads. That would alter the interface and its other implementers, which goes beyond a naming cleanup. The dispatch path must receive the renamed variable or the method will not compile, and the compiler will catch any spot I miss. Behaviour stays the same, including a ClassCastException when the wrong type arrives. No new test is needed, only that existing callers still compile and behave as before.